Several list-building methods in zhaopin_index1 (s, s1, s2, s3) open by assigning a count field to itself, for example listcount=listcount. These self-assignments do nothing, confuse readers and trigger compiler and lint warnings. The same pattern recurs across many activities in the project. They should be cleaned out everywhere without changing how any list is built or shown.

Each of s, s1, s2 and s3 starts by assigning a count field to itself: listcount, listcount_q, listcount_j or listcount_t. In Java that writes back the value already held. Nothing else runs between the read and the write, so the statement has no effect. It also does not force a fresh read of a field another thread may have updated, because it is a single plain read and write. The rest of each method splits the comma-joined strings and sets an adapter, and that part does not depend on the statement. Deleting the line is the whole fix. Replacing it with a local copy or a comment would keep a misleading hint that the count needs refreshing.

The same statement appears in many sibling activities, in methods such as fangwen_s, qianming_s and the s* family. I remove it there too. That includes people_count=people_count in one fangwen_s, where the setText call after it still reads the field directly. Behaviour does not change, including the split edge cases the comments describe, so no new test is needed beyond checking that the lists still fill and the code compiles cleanly.